In LogMonitor, the string holding the raw perfAgentThreadPoolSize value is named `pss`, which tells a reader nothing. Give it a descriptive name so the pool-size setup is easier to read and maintain. Its behaviour must stay exactly as it is, including the fallback to 20.

LogMonitor reads perfAgentThreadPoolSize from LoggingProperties with a default of "20" and keeps it in a local called `pss`. If the string is non-null and non-empty, it parses it with Integer.parseInt and logs the value it found. If parsing throws, it logs that the value is not an integer and keeps poolSize at 20. If the string is null or empty, it logs that the property could not be read. The logic is fine, but `pss` is cryptic next to the comment that explains the fallback. I'll rename it to poolSizeProperty everywhere it appears: the null/empty check, the parse, and the error message. A local rename touches nothing outside this block.

This is a readability change only. I'm leaving the catch of Exception and the log wording as they are, so the messages stay identical. The same kind of clarity fix is going into PerfStatsCollectorAgent, where `blockExecutionEndTimeStamp` in startGetCurrentTime becomes `timeStamp`. The old name wrongly suggested an end time for a value taken before start(). No new test is needed, but existing checks should still pass: "abc" keeps 20 and a valid integer is used as the pool size.